Several activity classes, this slab-details screen among them, extend a base class named `e_2` and call `u(true)` on an action bar typed `androidx.appcompat.app.a`. These names are unreadable and probably don't resolve against the real AppCompat library. The screens should use the real AppCompat activity and action bar names so the code builds and reads clearly.

Right now `ActivityAePSSlabDetails` imports `androidx.appcompat.app.e_2` and extends it. In `onCreate` it reads `getSupportActionBar()` into an `androidx.appcompat.app.a`, and when that is non-null it calls `actionBar.u(true)`. The null check and the `true` argument show the intent: enable the Up/back arrow. In the published AppCompat API those identifiers most likely don't exist. The matching names are `AppCompatActivity`, `ActionBar`, and `setDisplayHomeAsUpEnabled`. I'll use them directly. Adding local aliases or shim classes would only keep the unclear names alive.

The same pattern appears in many sibling activities: `Activityaddremitter`, `ActivityAePSReport`, `ActivityPayoutBanks`, `ActivityAddBank`, and others. They all need the same rename, and I should search the project for any remaining `e_2` or `.u(true)` uses. I'm keeping the null guard, because `getSupportActionBar()` can return null under a NoActionBar theme. A check should confirm that the project compiles and that the back arrow appears on this screen.